The tag list in the image tag bottom sheet goes wrong when its tags are updated. The first row is a header, but insert, remove, move and change notifications land one row too early. Rows get misplaced or animate wrongly, and the adapter can get out of sync with its data. Updates should touch exactly the tag rows that changed.

When the tag list changes, ImageTagBottomSheetAdapter computes a DiffUtil result over oldList and newList, where items are compared by equality, and then calls dispatchUpdatesTo(this). Those diff positions count tags from 0. The adapter puts a header at position 0 and the tag rows from position 1, so every notification is off by one. A removal of the first tag becomes a removal of the header row, and a change to the last tag never reaches its row. RecyclerView then holds a different item layout than the data describes.

I'll keep the diff as it is and pass dispatchUpdatesTo a ListUpdateCallback that adds 1 to every position before calling the matching notify method. For moves I shift both from and to, and for changes I pass the payload on. Shifting the list itself to include a placeholder header would leak view concerns into the data. I still need to check that getItemCount and onBindViewHolder use the same one-row header offset. A test should insert, remove, move and change the first and last tags and check that the header stays at position 0 and each notification hits the right row.